The test driver's screen dump reads the latest toast and then wipes Robolectric's global toast record on every call. Any other code that later checks the toast history sees nothing. The dump should still report a toast only when a new one has appeared since the previous dump, without discarding the shared toast state.

Right now the screen description in AppDriver calls ShadowToast.getTextOfLatestToast(), appends it as "toast: …" when it is non-null, and then calls ShadowToast.reset(). The reset is there only so the same toast is not reported again on the next dump. The cost is that it clears Robolectric's shown-toast list for everyone. A test assertion, or any helper that inspects toasts after a step, probably finds it empty once screen() has run. Reading stays order-dependent and destructive.

I'd rather keep the global state intact and have the driver remember how far it has read. A private counter, toasts, holds the last seen ShadowToast.shownToastCount(). A dump reports the latest toast text only when the count has grown since then, and then stores the new count. If several toasts pop up between dumps, only the newest text is reported, which is the same as before. A new driver starts at zero, so any toasts shown before it was created would appear on the first dump, and that probably needs a look. A test should show that a toast appears in exactly one dump and that ShadowToast still lists it afterwards.